The OTP bottom dialog is hard to read and maintain. Its handler methods carry opaque numbered names that say nothing about what they do. The code also passes bare integers where Android defines named constants: for the soft-input mode when the keyboard appears, and for view visibility states. There is also a redundant cast on the OTP value read from the view model. Please make the class readable so that each handler's purpose is clear from its name and each magic number is self-explanatory. Runtime behaviour must not change: same entry points, same UI states, same keyboard handling.

Right now the dialog routes its public entry points through private static helpers. The entry points are onSubmitClick, onResendOtpChanged, onOtpChanged, onCounterValueChanged, onCancelClick and onResendClick. The helpers are named onViewCreated$lambda$0 through onViewCreated$lambda$5. The numbering tells a reader nothing, and the mapping is not even in order. For example, onSubmitClick goes to $4, and onResendOtpChanged goes to $0. Anyone fixing a bug in the resend flow has to open each helper to find out which one is relevant.

I want each helper named for what it does:
- $0 toggles the resend button, so it becomes showResendEnabled.
- $1 picks the resend label text, so showResendLabel.
- $2 shows progress and asks for a fresh code, so requestNewOtp.
- $3 switches the dialog between the "OTP present" and "OTP cleared" layouts, so showOtpState.
- $4 validates the entered pin, so submitOtp.
- $5 sets the cancel flags and dismisses, so cancelOtp.

The helpers are private, and the only callers I can see are the six public wrappers. Renaming them should therefore be contained to this class. I'll still search the project to confirm nothing refers to the old names, for example through reflection or string lookups. The public wrapper names stay untouched, because the listener and observer classes call those.

The second issue is magic numbers:
- win.setSoftInputMode(16) means SOFT_INPUT_ADJUST_RESIZE. The comment above it already says so, so I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import.
- setVisibility(0) is View.VISIBLE and setVisibility(8) is View.GONE. I'll replace every occurrence: in showOtpState, for warningTextView and emailSentTextView, and in the later setup block that hides warningTextView. I need to be careful not to accidentally introduce INVISIBLE (4). GONE and INVISIBLE lay out differently, and the bottom sheet height depends on that.
- changeProgressStyle(4) on GlobalProgressDialog is also an integer. I don't know what constants that class defines, so I'll leave it unless I find a named value.

In submitOtp there is an explicit (String) cast on getOtp().getValue(). If getOtp() returns a LiveData or MutableLiveData typed to String, the cast is redundant and can go. I'll check the view model's declaration first. If the type is raw or a wildcard, dropping the cast won't compile, and then it has to stay. The rest of that method, including the null check and the equals comparison, stays as it is.

I considered folding the six private helpers into the public wrappers to remove a layer. I'm not doing that, because it would make the change larger and mix a readability pass with a structural one. Pure renames plus constant substitution are easy to review. The constants compile to the same values, so the behaviour is identical by construction.

For testing, nothing new in behaviour needs coverage. The existing flows should be exercised to confirm they still work:
- When the OTP is set, the warning and sent-to texts become visible and the pin view is enabled.
- When the OTP is cleared, both texts are gone and the pin and submit button are disabled.
- Resend toggles the button state.
- Cancel sets isDismissedByCancelIcon and dismisses.

I'd also check manually that the window still resizes when the keyboard opens over the pin view.